Two problems show up when a transfer flow instance is reused or a query result comes back. First, a second transfer on the same instance inherits the poll count from the first one, so it can hit the retry limit early and stop polling too soon. Second, one result branch reports the raw response order id as the transaction id, which can be empty, while every other branch falls back to the submitted order id. Each transfer should get its full polling budget, and every result should carry a usable transaction id.

Today `retryCount` lives on the `DefaultTransferFlow` instance and nothing resets it, as its own comment admits. Every poll adds to it and it is compared with `maxRetryCount`, so a second call to `transfer` on the same object starts from the count left over by the first. I'll reset it to zero at the top of `transfer`, right after storing `transferParam`. That is the single entry point for both the PIN path and the path that goes straight to `queryTransfer`. Resetting it in the completion callbacks would be more scattered and could miss error exits. I'll also update the field comment to say the count is per transfer. I still need to check whether `maxRetryCount` has the same stale-state problem.

In the query result handler, one branch calls `setTransactionId(response.fundOrderId)`, while `setTransactionRefNo` in the same block already uses `_fundOrderId`, which is the value with the submit fallback. I'll use `_fundOrderId` for the transaction id too and fix the comment. Tests should check two things: that two transfers in a row on one instance each poll up to the full limit, and that an empty `response.fundOrderId` in this branch still yields the fallback transaction id.